The splash screen code is hard to read because its names mislead. A field that holds the activity is called "view", a local variable named like the getIntent() method hides the launch intent, several unrelated intents share one numbered name, and the private method that fetches general settings has a misspelled name. Each of these makes a reader stop and check what the thing actually is. I want clear, accurate names throughout this class so the notification routing and the result-code handling can be followed at a glance. Nothing about startup behaviour, dialogs or navigation should change.

Today `SplashActivity` keeps a reference to itself in a field called `view`, typed `AppCompatActivity`. The comment above the assignment already says why it exists: dialogs in the broadcast receivers need an activity context. In Android code the name `view` suggests a `View`, so every `new AlertDialog.Builder(view)` looks at first like it is being handed a widget. I rename the field to `activity`. That matches both its type and its job, and I update the three builder calls that use it for result codes 1, 28 and 2.

In `onCreate` the launch intent is stored in a local named `getIntent`, which is assigned from `getIntent()`. Java keeps method and variable names apart, so this compiles. But the two branches that check `hasExtra("notificationTypeId")` and forward extras with `putExtras` then read as if they call the method again. I call the local `launchIntent` instead. The branch logic stays exactly as it is. With a token, the extras go to `HomeActivity`. Without a token and with no PIN set, they go to `LoginActivity`. Without a token and with a PIN set, nothing starts here. That last case is worth keeping in mind when reading it, but it is not mine to change.

The receivers reuse the name `intent2` for two different purposes. One is going to `LoginActivity` after result 3, after the network-error dismiss for settings, and after authorization result 7. The other is opening the store URL from the download buttons for results 28 and 2. I split these into `loginIntent` and `storeIntent`, so each call site says where it leads. I am choosing not to pull the repeated login and store intent construction out into helper methods, even though the repetition invites it. Keeping this to renames keeps review trivial and rules out any change to how `finish()` is ordered after `startActivity`.

`getGloblSettings` is misspelled. It also says "global" while everything it touches is named "general": `ActionGetGeneralSettingsHandler`, the string "103" flow, and the Javadoc. I rename it to `getGeneralSettings`. Inside it, the anonymous `RestApiClientInt` is held in a variable called `response`. That clashes with the `response(...)` method the same object overrides, which makes `new RestAPIClient(response, context)` confusing. I call it `callback`, since that is its role.

The method is private, so its only caller should be in this class. That caller is the result-5 branch of `receiverAuthorization`, and I update it alongside. I will still search the project for the old name in case something reflective or a comment refers to it. The field rename is private too. The local renames cannot leak outside their blocks. I also need to make sure the new names do not shadow anything: `activity` must not clash with an inherited member in a way that changes resolution, and `callback` and the intent names must be unique in their scopes. The captured `context` used inside the store-button listeners stays as it is.

Because this is behaviour-preserving, a test should pin down the routing rather than the names. For the settings receiver, result 3 opens login and finishes, 1 shows the non-cancellable maintenance dialog, 28 shows the mandatory-version dialog whose button opens the store, 2 offers both accept and download, and a network error shows the prompt then login. For authorization, result 5 triggers the configuration fetch with `Constants.ANDROID_SCOPE`, and 7 shows the network prompt then login. The notification-extras forwarding in `onCreate` should also be covered for the token and no-token cases.